Several comments in the chapter home presenter no longer describe what the code does. They name a header and counts, a start screen, and a generic "Next". Readers get misled about which screens open and what gets refreshed, so the comments should match the current behaviour.

The comments have drifted from the code. onCoachDismissed plainly calls getView().openChallenges(), yet its doc says "Next is shown on every dismissal". The note in onRecommendationTap says a goal recommendation opens "the start screen, not the goal screen". That contradicts what I understand the goal branch now opens: the goals screen, not the assessment. I still need to confirm this against the branch body below the video check before rewording it. The showChapterDetails doc speaks of a "header" and "counts". What it actually refreshes every time is probably the chapter name, the bindings and the practicing users, and I'll check that against the method body too.

Only the wording changes here. No behaviour changes, so there is no logic to test. Sibling comments in ChaptersFragment and ChapterIntroFragment name stale methods of their own, so they need the same treatment. Otherwise the cross-references stay misleading. I keep the "first set flag only" contract and the "coach flag written at most once" note as they are, because they still describe the code.